After answering through a topic's whole question list, the quiz stops showing new questions because it never starts over on the freshly loaded list. When the list reloads, play should continue from the first question of the new shuffled order, so a session can keep going past one pass.

Right now `onQuestionListLoaded` shuffles the incoming list with a nanoTime seed and stores it in `questionArrayList`, but it leaves `counter` alone. The runnable shows `questionArrayList.get(counter)` only while `counter < questionArrayList.size()-1`. Otherwise it asks for the list again. Once `counter` reaches that bound, a reload brings back a list of about the same size while `counter` keeps its old value. The check probably fails again on the next tick, so the screen keeps requesting the list and never gets to a question.

The fix is to set `counter` back to 0 in `onQuestionListLoaded`, right after the new list is assigned. That way every freshly loaded list starts from its first entry. I'll also extend the comment in the runnable to say that the callback is what restarts the index. I could reset the counter in the runnable just before requesting the reload instead. But putting it next to the list assignment keeps the index and the list it points into in step, including on the very first load. I still need to check how the error path, `onQuestionError`, treats `counter`.

A test should walk past the bound, let the reload complete, and assert that the question text shows `questionArrayList.get(0)` from the new list, not another reload request.